When un-collecting a news item fails, the collected flag still says the item is not collected, so the detail screens show it as removed from favorites even though the server refused. Only the status reports the error, and it cannot tell a failed un-collect apart from other failures. On an API error, both versions of deleteFva should leave the item shown as collected again before the error is reported. That keeps the screens truthful and lets them say which action failed.

Both overloads of deleteFva in NewsDetailViewModel set mCollectLiveData to false before the request, which is an optimistic update. On success they set it to false again and post PageStatus.COMPLETE. On a non-success response, or on a throwable that is not a NetException, they post only PageStatus.API_ERROR. mCollectLiveData stays false, so any observer thinks the favorite is gone. Because the flag is false when the status arrives, a screen cannot tell from the two values that it was an un-collect that failed.

The fix is to set mCollectLiveData to true in both API_ERROR branches of both overloads, before posting the status. The order matters: observers that react to the status will then already see the flag restored. I'm keeping the optimistic clear rather than moving the update to after the response, because the UI probably relies on the immediate toggle. The NO_NET branch stays as it is and the flag stays false there. I'm limiting the change to API errors as asked, though whether the offline case should also revert still needs a look. The comments above each method need updating to say the flag is restored on an API error.

I should check how the screens observing mColletStatusLiveData read mCollectLiveData, since they now get an extra true emission. A test should cover both overloads. For a failed response and for a non-network throwable, mCollectLiveData should end true and be set before API_ERROR is emitted. On success it should end false with COMPLETE. On a NetException it should stay false with NO_NET.